In the settings screen, the UBI and eCall consents are sent to the CV terms endpoint in the wrong slots. UBI consent lands in the eCall date/flag pair, and eCall consent lands in the UBI pair. On top of that, accepting the UBI terms from the consent screen submits eCall consent instead of UBI consent, so the server records the wrong consent. Each consent should be recorded in its own slot, and accepting UBI should submit UBI. If an eCall submission fails, the eCall switch should go back to its previous state so the UI never shows a consent the server did not accept.

Today submitUbiConsent calls submitCvTermsWithFlags with the first date/flag pair set to null and false and the second pair set to the current UTC time and the flag. submitEcallConsent does the reverse. The comments claim the same mapping. From the bug, the server expects UBI in the first pair and eCall in the second, so the two methods have their pairs crossed. The activity result handler makes things worse: after the UBI terms screen returns with isAllow true, it updates the UBI switch but then calls submitEcallConsent(true), which is plainly a copy mistake. It should call submitUbiConsent(true).

The fix is to swap the argument pairs between the two methods, not to reorder parameters inside submitCvTermsWithFlags. That method probably has other callers that depend on its current order. Those callers still need a look to confirm they agree with the UBI-first, eCall-second mapping. I also update both comments so they describe the real slots.

For eCall, onApiError currently does nothing, so the switch stays toggled even though the server rejected the change. I call setEcallSwitchChecked(!enabled) on error to restore the previous state, and success stays a no-op. UBI errors stay ignored here. That may deserve its own follow-up, but it is out of scope.

A test should assert that the first date/flag pair is populated for UBI and the second for eCall, and that a result with isAllow true triggers the UBI submission. It should also check that an API error on eCall flips the switch back to the opposite of the value that was submitted.